The page parser falls short on the pages the client now has to read. Script and style bodies get parsed as markup. A bare "<" in text that does not start a tag loses text. Many attributes the client needs, such as class, id, style, hidden, disabled, src, alt and the menu and tip attributes, are thrown away because only a handful of names are kept. Parsed elements also don't know which page they belong to. I want forgiving parsing that keeps these attributes, treats script and style content as raw text, and ties the tree to its page, while keeping the existing parse-into-document call working.

Today parse(text, doc) walks the string with indexOf('<') and treats everything up to the next unquoted '>' as a tag, using findTagEnd. parseTag then splits that into a name and attributes. Any '<' starts a tag, so in "a < b</p>" the text from the '<' on is read as a tag and, having an empty name, is skipped, which loses the text. Script and style bodies go through the same loop, so markup inside a script string becomes elements. Attributes are filtered through DomElement.Attributes, which knows only seven names. DomElement itself holds the tree, with a null tag for text, and has no link to a page.

The fix is to parse into HtmlNode, which carries the page, and to make DomElement a thin view over a node. The parser takes the HtmlPage in a new constructor, and the no-argument one passes null. I switch from slicing a tag string to a single cursor over the markup, with skipPast, readName, skipSpace and readStartTag. That lets a start tag be recognised only when '<' is followed by a letter, so any other '<' falls into the text branch, which reads up to the next '<'. End tags still close the nearest open element of that name and are ignored if none is open. Unclosed elements are simply left to be closed along with their parent. Comments, "<!" and "<?" constructs are skipped to their terminator or to the end.

For script and style I search for the matching "</name" in a lower-cased copy and store everything before it as one text child without entity decoding. The element still goes on the stack so its real end tag pops it. Void tags and "/>" don't push. Attribute names go through AttributeSet.idOf, which now maps many more names to numbers. "value" and "#text" share 201, which is also where a text node keeps its text. Unquoted values stop at whitespace or '>', and a quoted value with no closing quote runs to the end of the input. decode becomes package-visible and now also tries a reference when the semicolon follows '&' directly. That form matches no named entity, and "#" alone fails to parse, so the text comes through unchanged.

The one-argument parse(markup) stores the first non-text top-level node as root, with its parent cleared, so getRoot can return it. The old parse(markup, doc) stays as a wrapper. It adds that root under doc.node and returns a new DomElement around it, or doc when there is no element. One difference worth a look: only that first element is attached to doc now. Stray top-level text and any later top-level elements no longer end up under the document as they did before. I should also check that HtmlNode.addChild sets the parent again after it is cleared.

Other code has to follow. DomElement loses addChild, the String constructor and the nested Attributes class, and getAttributes now returns an AttributeSet. DomDocument wraps a "#document" node for its page. Callers that built DomElements by hand or used DomElement.Attributes still need a look. So do code that tested for a null tag name on text nodes, since text is now "#text", and HtmlNode must expose name, parent, attributes and the child accessors the parser uses.

Tests should cover these cases:
- A script containing "<b>" ends up as one undecoded text child.
- "a < b" keeps its text.
- Unquoted and valueless attributes are read.
- class, id and hidden are kept.
- Unknown attributes are dropped.
- A stray end tag is ignored.
- An unclosed element is closed by its parent's end tag.
- br and "/>" elements get no children.
- Entities decode in text and attribute values.
- Comments and a doctype vanish.
- parse(markup, doc) returns doc for text-only input and otherwise the html element, now a child of the document.